The live-stream video grid breaks in two situations. When the local user's tile is re-added or removed, its stale entry stays in the user list even though its view is dropped, so the list and the views drift apart. The grid also has no layout for more than 14 participants, so larger rooms cannot be shown. Adding a user can also append an entry when no insert position was chosen. I want the list and views to stay in step, and any number of users to get a sensible grid that keeps the current tile order.

mUidList holds UIDList objects, but the local-user paths call mUidList.contains(0) and mUidList.remove((Integer) 0). Both compare a boxed Integer against UIDList elements, so contains never matches and remove never removes anything. Meanwhile mUserViewList.remove(0) does drop the view keyed by uid 0. When the add path re-adds the local user, the old entry for uid 0 probably stays in mUidList. The removal path already uses isContains(0) for its check, so there the view is dropped while the list entry stays. After that, anything that looks up mUserViewList through a mUidList uid can find no view for the stale entry.

The fix follows the helper that is already there. isContains walks the list and compares getUid(), so I use it in the add path too. I add a matching remover that walks mUidList from the end and deletes every entry whose getUid() equals the uid. Going backwards keeps the indices valid while removing, and it also clears any duplicates that the old bug may have left. I keep the mUserViewList.remove(0) calls as they are.

The insertion step has a related problem. insert_at starts at -1, and the code adds at the front when it is 0 and appends in every other case, which includes -1. I read -1 as "no position was decided" for this call, though I should confirm that against the branches that set it. Under that reading, appending there adds an entry the rest of the method did not plan for. I limit the append to insert_at != -1 and leave the insert at index 0 unchanged.

For layout, getParams is built as a series of passes. Each new tile also resizes and re-anchors earlier tiles, and those passes go up to 14 users. Beyond that there is no defined arrangement. Extending the pass chain for every larger count does not scale, so for users > 14 I return early into a separate routine. It uses two rows of height / 2 and (users + 1) / 2 columns, each tile width / columns wide. The cell assignment has to match what the small layouts already do. Tiles 0 and 1 sit on top and 2 and 3 below; after that, tile 2k goes on top and 2k + 1 below it in column k. A small cellIndex(col, row) inverts that mapping. Each tile anchors with BELOW to the top tile of its column and RIGHT_OF to the cell on its left, both found through mUserViewList.get(mUidList.get(index).getUid()).getId(). Every anchor index works out to a tile earlier than the current one. With an odd count, the last column has only a top tile. Integer division can leave a few pixels unused, which I accept. Width and height are 0 before the first measure pass, the same as for the existing layouts.

Tests should cover three things. First, adding the local user twice leaves exactly one uid-0 entry and a matching view, and removing the local user clears both. Second, an add call that settles on insert_at == -1 does not grow mUidList. Third, for 15 and 16 users the params array has no null entries and the sizes follow the formula above. The anchors should show tile 4 right of tile 1, tile 5 below tile 4, and tile 2 below tile 0.